The deliver-picked-items click checks the order type against a bare 0 and force-casts the geofencing flag, and the assigned-orders filter uses a bare 1..5 status range. These magic numbers hide intent and drift easily. The checks should use named meanings, with unchanged behaviour.

Today PickedItemsDeliverClick.invoke runs the geofence path only when viewModel.applyGeofencingState.value, cast with "as Boolean", is true and the clicked item's instant.orderType equals 0. Otherwise it delivers directly. The 0 says nothing about which kind of order gets geofenced. The cast is probably redundant if the state is already typed Boolean, but I need to confirm that before dropping it, or it will not compile. I will compare against OrderType.REGULAR. That constant has to be the same Int type as orderType, or the == will not compile, and hold 0, or the == quietly becomes false and geofencing stops.

When the clicked item or its instant is null, the safe call yields null, the comparison fails, and the click delivers directly. That stays as it is. The same cleanup applies in InstantFragment, where the 1..5 filter becomes ASSIGNED_ORDERS, which must cover exactly statuses 1 to 5. A test should check three cases: geofencing runs only when it is enabled and the order is regular, every other order type delivers directly, and a null instant delivers directly.